On the Baidu map, tapping a marker does not reliably resolve back to the marker that was added. The key the page returns on click does not match the one the map view looks up, so the click is lost or reaches the wrong handler. Google Maps markers are not affected. The Google marker setup also makes its non-draggable call through an unclear method name, and reads the pin colour with a holder accessor that no longer matches the holder's API. Baidu clicks should identify the added marker, and this code should build against current APIs.

When the drawer runs on the map type's branch, the Google path builds a MarkerOptions, turns dragging off through a call named m(false), and fetches or builds a tinted pin BitmapDescriptor. It caches that descriptor in markerIconCache, keyed by the colour integer it reads with this.color.getValue(). The Baidu path instead evaluates addMapMarker in the web view. It passes latitude, longitude and this.iconTask.marker.toString() as the key the page sends back when the marker is tapped.

The click bug comes from that key. The comment says the string comes back as the hash key on click, so it must match whatever the map view stored when the marker was added. The icon task keeps its own marker reference, and it is probably not the same object as the AddMarkerTask's marker. If it is a copy, or a different instance, its toString() differs from the registered key and the lookup fails. I'll pass this.iconTask.task.marker.toString() and keep reading coordinates from the icon task's marker, since those values should be the same either way. I'll also rewrite the comment to say the key comes from the original marker. I could change how the click side builds its lookup key instead, but the page contract is simply "echo back what you were given", so fixing the sender is the smaller change. I still need to check where the click handler stores and reads that key.

The other edits are API alignment. MarkerOptions has a readable draggable(boolean), so I'll use that in place of m(false); the behaviour stays the same. The colour holder should probably be read with get() now. That has to hold in the holder class itself, so I'll confirm it before switching all four uses: the cache check, the cache read, the colour filter and the cache put. A partial switch would break the build or mix up the accessors.

A test should add a Baidu marker, tap it, and check that the handler receives that same marker. It should also show that two markers of the same colour share one cached descriptor on Google Maps. A marker whose icon task carries a different marker instance is the key case to cover.